On the identity verification screen, tapping "get code" starts the countdown, but a network failure gives no message and the button stays locked until the countdown runs out. The countdown also keeps running after the screen is closed. Separately, the generated device ID loses the device-hash part whenever the SIM serial hash is negative. Failures should be reported, retry allowed, and the ID built from both parts.

Right now the click handler posts `runnable` before calling `getVerificationCode`, and `onFailure` is empty. A failed request leaves the user staring at a ticking button with no explanation. The simplest fix that fits the existing loop is to show a short "check your network" toast and set `time` to 0 in `onFailure`. The runnable probably ends the countdown and restores the button once `time` runs out, so this ends it at the next tick without a second reset path. I still need to confirm that the runnable does this when it starts from 0 rather than counting down to it. Nothing removes the posted callback, so I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` and stop it touching a finished activity. AlterPasswordIdentity and Register get the same treatment so the three screens behave alike.

In the device ID, `tmSerial.hashCode()` is an int ORed into a long. A negative hash sign-extends, sets all of the upper 32 bits, and wipes out the shifted `tmDevice` hash. Masking with `0xffffffffL` keeps only the low 32 bits. This changes the ID for any device whose serial hash is negative, so I should check whether the server has stored earlier IDs. A test should cover a negative serial hash, checking that the device hash survives in the high half. It should also check that a failed request makes the toast appear and the countdown end.